The SDK's debug-logging helper in the byte array utilities has a one-letter name, so calls in the service manager's error paths are hard to read and easy to confuse with other helpers. Give it a descriptive name and update every caller. Logging must behave exactly as before, with the same tags and messages, and no other behaviour should change.

The service manager logs through the helper's short `d` method in several places. It logs when listing the code page folder throws an IOException. It logs under the "executeCmd_SetSingleByteFont" tag when `Builder.build` returns null for "CHARACTER_CODE_PAGE". It also logs on a FileNotFoundException when opening the file, and on IOExceptions from reading and closing it. The name says nothing, and a reader has to open the utility class to learn it only writes a debug log. In the utility class the descriptive method is a thin wrapper over `Log.d(tag, message)`, and I expect the short name did the same. So this is a pure rename: each call keeps its tag, message and position in the control flow, including the early returns and the Bundle that is built after the file-not-found log.

I am keeping the wrapper rather than calling `Log.d` directly at each site. That way the SDK still has one place to route or mute the debug logs that go through the wrapper, and the connectivity classes such as the USB and Bluetooth services already import `util.ByteArrayUtils`. Since the helper is public, every caller of the old name across the project has to move in the same change, or the build breaks. I still need to search the other classes for remaining uses of `d`. A test only needs to show that the project compiles and that a failing file open still logs "Error : " followed by the exception message under the same tag as before.